On the settings screen, the Bluetooth permission prompt shown after the explanation dialog asks only for the connect permission. On newer Android versions, Bluetooth features that need to scan for nearby devices therefore still fail after the user agrees. Both connect and scan access should be requested together in that one prompt. Separately, the screen's text-to-speech engine is never released when the screen closes. It should be shut down when the activity is destroyed, so it does not linger and waste resources.

Settings2Activity has two places that show the "Bluetooth Permission" explanation through UserFunctions.alertDialog1Btn. In both, the confirm callback calls ActivityCompat.requestPermissions with only Manifest.permission.BLUETOOTH_CONNECT under MY_PERMISSIONS_REQUEST_BLUETOOTH. Scanning for devices on Android 12+ needs BLUETOOTH_SCAN, which nothing here requests. So after the user accepts, scan-based features probably still lack the grant. I'll add BLUETOOTH_SCAN to the same array in both calls. I'm not adding a second request code, because one system prompt covering both is simpler for the user and reuses the existing handling for MY_PERMISSIONS_REQUEST_BLUETOOTH.

The result handler may need a look. If it checks only grantResults[0], it now reflects only CONNECT, so I should check whether it ought to require every result. The same applies to the condition that decides when to show the rationale, which may only test CONNECT. BLUETOOTH_SCAN also has to be declared in the manifest, or it won't be granted. That declaration still needs checking.

The activity implements TextToSpeech.OnInitListener and holds a tts field. onResume only calls super, and nothing shuts down the engine, so the TTS service binding outlives the activity. I'll add onDestroy that calls tts.shutdown() when tts is non-null and then calls super.onDestroy(). The null guard covers the case where the activity is destroyed before tts is created. A test should confirm that the permission prompt includes both permissions from either dialog path, and that destroying the activity, with or without an initialized tts, shuts it down without crashing.